When no preferred mail app matches, the info dialog's contact action opens a chooser for a different mail: only the subject "Please contact me" and empty text, not the mail the direct path sends. The chooser should offer the same mail, so users without that app keep its content.

Right now the code looks for a best-matching mail activity and, if one is found, sets its package and class on `intent` and starts it directly. In the else branch it ignores `intent` and builds a fresh ACTION_SEND, `relatedIntent`, with only a fixed subject and an empty EXTRA_TEXT, then wraps that in a chooser titled "email:". Whatever `intent` carries is lost on that path, so the mail differs depending on which apps are installed.

The fix is to pass `intent` itself to Intent.createChooser. That is better than copying each extra onto a second intent, which could drift out of step again. In the else branch setClassName has not run, so `intent` carries no component and the chooser can still list every handler. The catch block's fallback also uses a chooser, and I still need to check which intent it gets and whether a component set before a failure would carry over. A test should open the no-match path and check that the chooser's EXTRA_INTENT holds the same subject and text as the direct launch.